Pages across modules build their data-binding config from several different classes, all named BindingConfig (in q4, binding, pageconfig), and override differently named hook methods. CommentFragment still uses q4.BindingConfig. Every page should use the shared architecture library's DataBindingConfig through the same getDataBindingConfig hook, so that the base classes can bind them consistently.

CommentFragment already overrides getDataBindingConfig, but it returns q4.BindingConfig. It creates the CommentAdapter and RecyclerViewUtil there, then builds the config from the comment_comment_fragment layout, BR.g and stats, and adds clickProxy and the adapter as binding params. The other pages are being moved to com.kunminx.architecture.ui.page.DataBindingConfig, and their hooks, which went by names like createBinding or createPageConfig, are renamed to getDataBindingConfig. That probably means the base classes now expect that return type, so this fragment has to follow or it stops compiling against them.

Since the method name already matches, only the import, the return type and the constructed class change. The constructor arguments and addBindingParam chain stay exactly as they are. The adapter setup and the comment about stats having to be set first also stay. I still need to check whether other files import q4.BindingConfig. A build that compiles, plus the comment list still rendering with working clicks, pins this down.